The activity that shows our other apps, together with its exit confirmation flow and its grid of app tiles, still wraps every view lookup in an explicit cast to the view's class. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, produce lint warnings, and are one more thing to keep in sync if a layout's view type changes. I want the lookups in this activity and its view holder written without the redundant casts, with no change in behaviour, so the file reads cleanly and the warnings go away.

In OurAppActivity, each view lookup is cast by hand: the NativeAdLayout for the native banner, the LinearLayout banner container, the exit, progress and app-link layouts, the SlideToActView slider, and the two exit buttons. In the AppViewHolder constructor, the ImageView icon and the TextView name are cast the same way through itemView.findViewById. With a compile SDK where Activity.findViewById and View.findViewById are declared as generic, returning T extends View, the cast adds nothing. The compiler infers T from the assignment target, and the IDE flags each cast as redundant.

The fix is to drop the cast and let inference take over. Every affected call assigns straight to a typed field or a typed local, such as nativeAdLayout, adContainer, exitLayout, sliderButton, exitYesButton, icon and name, so there is always a target type to infer from. If a lookup result were passed directly into a method argument or chained, inference could become ambiguous and a cast would still be needed. None of these lookups is used that way. I am leaving the field declarations alone rather than switching to view binding. View binding is a larger structural change, needs build configuration, and would touch the layout files, which is out of scope for a cleanup.

At runtime nothing changes. The generic method still performs a checked cast at the assignment, so a mismatched layout type still fails with ClassCastException at the same place. Null results behave as before. The ad branches keyed on SpleshActivity.adsType, the exit-mode read from the intent extras, and name.setSelected(true) for the marquee all stay as they are. I do need to confirm that the project's compileSdk is recent enough to have the generic signature. If it is older, these lines will not compile. It is probably fine given that the IDE suggests the removal, but it is worth a look at the build file.

No other code needs to change. Testing is mostly a matter of compiling. A quick smoke run should open the activity in both ad modes, check that the exit buttons and slider respond, and check that the app grid still shows icons and names. That confirms every lookup still resolves to the expected view type.